The factory `create` on `RichDiscreteValueFilterAnalysisCompiler` keeps whichever `fedExprCompiler` it got on its first call. Every later caller gets that same instance, even one that passes a different expression compiler, so its compiler is silently ignored. Separately, the materialized boolean analysis column can only look up fields of the base entity, not of the joined entity it ends up on. Callers should get an instance that uses the expression compiler they supplied. The analysis column should resolve lookups against the joined entity's fields.

Today `create` checks whether the static `INSTANCE` is null, builds one from the `fedExprCompiler` argument the first time, and afterwards returns that cached object no matter what compiler a caller passes. Anyone working with a different compiler, such as a test or a second configuration, gets an object bound to someone else's compiler, and nothing signals the mismatch. I want to keep the caching but key it on the compiler. I will read `INSTANCE` into a local once. I rebuild when it is null or when its `fedExprCompiler` is not the same reference as the argument, store the new one, and return the local. Returning the local rather than re-reading the static means a concurrent replacement cannot hand back an instance built with another compiler. Without synchronization, racing callers may each build an object and the last write wins. That seems acceptable because construction only captures the compiler. I compare by reference because the question is "is this the same compiler object", and I can't assume `ExpressionCompiler` defines equals. The field comment needs updating to say the cache is replaced on a different compiler.

The second issue is in building `analysisColField`. Its lookup fields come from `baseEntity.getFields()`, but the column sits on `retEntity`, the joined result. The compiled expression probably references fields that only exist after the join, so the lookups should come from `retEntity.getFields()`. The comment changes to match.

Tests should check three things. Two calls with the same compiler return the same instance. A call with a different compiler returns an instance holding that compiler. The analysis field's lookup fields equal the joined entity's fields.